The e-money job test only drives the reader's own TMN payment workflow against the simulated reader and the local server. It never checks the path the payment engine takes, where the e-money child workflow goes through the card payments facade. So nothing end to end shows that a Suica tap on a simulated reader becomes a paid payment through the engine, or that a card with too little balance comes back as a retryable error carrying the reader's reason and the card's balance. I want that engine path covered by a test in this file.

Right now `run` does everything inline. It builds a `SimulatedCardreader`, connects it through a `RealCardreaderMessenger`, and wraps it in a `SimulatedSmartReader` inside an anonymous `Cardreaders` that lists only that reader. It constructs a `RealCardreaderTmnPaymentWorkflow` over OkHttp/Retrofit services that carry a bearer header. It renders the workflow, waits for `TMN_MSG_WAITING` on the display stream, waits 500 ms, then taps the card. That covers the reader-level workflow only. The engine's `RealEmoneyWorkflow` reaches the reader a different way: through `RealCardreaderPayments` and `InteractionWorkflow`, which create the TMN workflow from a factory. None of that is exercised.

For the new test I want to reuse the reader setup and the tap timing. I'll split `run` into three helpers. `connect` returns the smart reader and the `Cardreaders` together. `tmnWorkflow` builds the real TMN workflow for a given `Cardreaders`. `tapWhenAsked` holds the wait-for-WAITING, the 500 ms delay and the tap. `run` then becomes a thin composition and behaves as before. I'd rather not duplicate the setup in a second test, because the tap timing is subtle: the card has to arrive after the workflow subscribes to the live stream.

The engine test, `pay`, wires the real stack and fakes only what has to be faked. That means a `FeatureFlagsClient` that returns defaults, a `CardreaderRuntimeWorkflowConfiguration` on `Dispatchers.Default` with no interceptors, and a `CardreaderTmnPaymentWorkflow.Factory` that returns `tmnWorkflow(cardreaders)`. With those it builds a shared `PaymentStateBridge`, `InteractionWorkflow`, `MagSwipeFailureFilter`, a trampoline scheduler and `SwipeBus`. `RealCardreaderPayments` has to enter a Mortar scope before it listens. I'll give each scope a unique name with `System.nanoTime()` so the two runs in one test don't collide.

The server client and payment props come from `PaymentsWithoutCardJobTest`, so the proposal and the payment go to the same local server as the existing job tests. I expect the facade to consult the reader for a few things the fake used to leave as `TODO()`. Those are `type`, `interactionReadiness` and `cardInserted`, so the fake needs real values for them: R12, fully ready and online, and no card inserted. Everything else can still throw.

The tricky part is the outcome. A successful payment arrives as an output, `PaymentProcessingComplete`. An insufficient balance probably does not produce an output at all; the workflow just renders an `EmoneyRetryableError` and waits for the buyer to retry. So I'll race the output channel against the first rendering of that type using `select`, then cancel the losing `async`. The overall limit is 15 seconds, and the scope is cancelled in `finally` in both cases.

The test should pin both branches with exact values. A 1,200 yen payment on a 5,000 balance card should report `amount_money` of 1,200. The last display should be `TMN_MSG_COMPLETE_NORMAL_SETTLE` with a balance of "3800". The same amount on a 500 balance card should give `EmoneyReaderError` with `TMN_MSG_INSUFFICIENT_BALANCE` and a balance of 500. One caveat: `displays` is a test field shared across both runs, so the balance assertion relies on `last()` coming from the first run. That assertion has to be checked before the second `pay` starts.